The home-screen tests check too little of what a user actually sees, and some of what they check has nothing to do with the app's behaviour. The banner test stops once the indicator dots appear, so a pager that never shows an image still passes. The notice test only looks at the intent sent to the popup. It never opens the popup to see whether the notices appear there. The side menu's 消息通知 list is covered by a separate test in another class that repeats the same setup. One of its assertions depends on a fixed set of notice titles.

I want one home-screen test that follows a notice from the server to each place it is displayed. The back-key check should go through normal key dispatch, and the assertion about the launcher icon's colour should go away.

Right now the first home test calls `home.onKeyDown(KEYCODE_BACK, ...)` directly and then checks that the "系统提示" dialog is showing. That only proves the handler method works. It says nothing about whether a real back press ever reaches it. Switching to `dispatchKeyEvent` with an ACTION_DOWN back event sends the press through the activity's normal dispatch. The same test also decodes `R.drawable.ic_launcher` and asserts that its centre pixel is not grey. That is a check on an image file, not on app behaviour, so I'm dropping it. That leaves `BitmapFactory` unused. The grey centre-pixel check on the side-menu user icon stays.

In `homeShowsTheServersBannersAndKeepsItsNotices`, the banner part currently waits for the dots in `indicater_layout` and compares their count with the server's banner count. The dots can be built before any picture loads. So I'll also wait until `view_pager` has a child whose `ImageView` has a non-null drawable. The count comparison stays as it is.

For the notices, the loop keeps clicking `home_message` until the started intent carries "msgs". Today it reads `getNextStartedActivity` and then separately compares the component's class name with `NoticePopupActivity`. I'll use the shared `Flow` helpers instead: `Flow.next(NoticePopupActivity.class)` inside the loop, which makes the separate class-name assertion unnecessary. I still have to confirm that `next` really checks the target class, because the old explicit check goes away. The check that every server notice's TITTLE and NOTICE appear in the msgs string stays.

I'll drop `assertTrue(notices.size() > 0)`. The new step reads `notices.getJSONObject(0)`, and with an empty list that call fails on its own. After the string check, I'll actually build the popup from the started intent with `Robolectric.buildActivity(...).setup()`. Then I'll assert that `Flow.texts` of its decor view contains the first notice's title. That proves the popup shows what it was given, not just that the intent carried it.

Next, the side-menu test moves out of the notice test class and into this one. By this point the home screen already has the notices, so there's no need to poll again. I click `menu_my_notice`, open the list with `Flow.open(NoticeListActivity.class)`, and assert that the `noticelist_listView` adapter count equals the number of notices from the server. Deriving the count from the server instead of the four fixed titles makes the test survive changes to the test server's data. The first notice's title is still checked in the popup.

Other test files change alongside this one. The notice test loses `sideMenuListsFetchedNotices`, its doc comment is narrowed to the popup and its link to the full list, and its local `click` calls become `Flow.click`. In that file I also replace `Flow.until(() -> true)` with an explicit main-looper idle after each page change. The passenger and payment tests hand their flight-list setup to a `Flow.ticketDetails()` helper. These all rely on `Flow.next`, `Flow.open`, `Flow.texts` and `Flow.click` existing in the shared helper, so I need to check that `next` consumes the started intent and `open` sets up the activity.

Here I add the `ListView` and `NoticeListActivity` imports and drop `assertNotNull`, `BitmapFactory` and `View`. What the test should pin down is that every server notice shows up in the popup data, that the first one is rendered on screen, and that the side-menu list holds exactly as many notices as the server returned.